The topic-moderation response handlers, including the one for moving a topic, override callbacks named onResult and onRequestFailure. JsonResponseCallback now uses different callback names, so these handlers no longer hook in correctly. They need to follow the current callback contract so move results and network errors still reach the user.

MoveTopicResponseHandler extends JsonResponseCallback<JsonBaseResult>. It overrides onResult, which switches on baseResult.getCode(), and onRequestFailure, which calls fragment.loadingDialog.showNetworkError(). The base callback's hooks are probably now onSuccess and onFailure, with the same parameters. If so, the @Override annotations no longer match and the build breaks. I could add bridging methods in the base class that forward the old names. That would leave two names for the same hook, so I'd rather rename the overrides to match. Signatures and bodies stay as they are: the move handler's switch, and its choice not to refresh after a successful move, do not change.

The same rename has to be made in every sibling handler: message, reply list, delete, lock, unlock, stick, unstick, essence, cancel essence, manager select, and the alternate move. Some javadoc in those handlers still says "onResult" and should probably be updated too. A test should check two things: a code-1 response and a non-1 response both reach onSuccess, and a transport failure calls showNetworkError through onFailure.